The QR-code login code is hard to read because its names do not match what they do or how the rest of the codebase names things. Some locals and fields are snake_case copies of resource ids or server fields. A method named like a yes/no question actually changes which layouts are visible. The runnable that polls the login status is named as if it were a countdown timer. The ask is to tidy these names in the mini QR login screen and its related classes, so the code is easier to follow. Behaviour must not change.

In the mini QR login activity, several names mislead. The runnable `mTimeCounterRunnable` is not a timer or a countdown. Its comment says it polls the login status, and it reposts itself after each poll until `removeCallbacks` stops it. That happens in `onDestroy`, in `showInvalidView`, in `showErrorView` and in `showSuccessData`. `isShowRefreshLayout(boolean, boolean)` reads like a boolean query, but it returns nothing. It sets the visibility of both the refresh layout and the waiting layout on every call, so `false, false` hides both. The back-button field `iv_gs_title_back` copies its resource id verbatim. The tracking map `on_pageHashMap` is built with `"result", "1"` on login success, so its name does not describe it.

I plan to rename these so that each name says what the thing does. The runnable becomes `mPollStatusRunnable`. The layout method becomes `showRefreshOrWaitingLayout`, which states that it acts and which two layouts it controls. The field becomes `ivTitleBack`, and the map becomes `successMap`. All of these are private to the activity, so every reference is in this file: the post in the bitmap-success branch, the four `removeCallbacks` sites, and each caller of the layout method in `showSuccessView`'s branches, the invalid and error views, and `showWaitingView`. The method's parameters keep the names `isShowRefreshLayout` and `isShowWaitingLayout`. Those are real boolean flags, so the `is` prefix fits them, and they no longer clash with the method name.

One thing must not move. The string `"iv_gs_title_back"` passed to `ResourceUtil.getId` is a resource lookup key, not a Java name. Only the field name changes, and the lookup string stays as it is. Likewise the tracking event names and keys (`"qr_login"`, `"finish"`, `"result"`, `"get_qrcode_status"`) are data sent to analytics and stay untouched.

The related classes get the same kind of clean-up, limited to local names. In the confirm fragment, `game_title` becomes `gameTitle`. I leave the span-index logic alone, including its existing fallback where a missing title makes `setSpan` throw and the catch swallows it. In the scan service, `common_color` becomes `mainColor`, matching the `gs_color_main` colour it reads. In the presenter, the local `redirect_url` becomes `redirectUrl`. The bean getter `getRedirect_url()` stays as it is, because it probably ties to the data model or its serialisation, and renaming it would reach beyond this clean-up. The parameter of `isCanSave` changes from `userModel` to `user`, since it holds a `User` and not the user model singleton.

I considered going further, such as splitting the two-flag layout method into separate show-refresh and show-waiting methods. That would change the call structure and risk altering the "both set every call" behaviour that the callers rely on. A pure rename keeps the change mechanical and easy to review.

There is no new behaviour to test, so the check is that nothing shifts. The project must compile with no stale references to the old names. The QR flow should still behave the same way. On a valid ticket, the refresh and waiting layouts hide, the bitmap shows and polling starts after `INTERVAL_TIME`. On invalid, error or success, polling stops. Destroying the activity cancels the pending poll. The back button still resolves from the same resource id and responds to clicks. The success tracking event still sends `result=1`.